If the server's settings arrive with a key missing or malformed, parsing stops at that key. On a first load, every setting after it stays null, so later reads of rewards, offers, banner or click settings can crash the app. The settings object should always hold usable empty values, so that a partial or bad payload leaves the app on defaults instead of failing.

Right now `initWithServerData` reads each nested setting as a string with getString and parses it again, all inside one try block. The first missing or bad key throws, and every field after it keeps its previous value. Before any successful load, that value is null for the JSONObject fields (`rewardList`, `currencyRate`, `banner`, `interstitialClick` and the rest) and for the String arrays (`appOffers`, `videoOffers`, `continuousAds`). The int fields are already 0. A caller that reads one of these then hits a null.

I could give each key its own try block or add null checks to every getter. The simpler fix is to start each field as an empty JSONObject or an empty String array. A first call that fails partway then leaves empties, and a later failed call still keeps the last good values. The getters should then return their defaults, but I still need to check that they read with defaults rather than requiring keys, and that no caller indexes `[0]` into an empty array. `serverData` stays uninitialized, so its readers need a look.

A test should feed a payload with an early key missing, then read the later settings, both before any load and after that partial one, and expect defaults with no exception.